The settings screen's composable lambdas, and several sibling UI lambdas in the same package, guard their receivers and compare composite key hashes through helpers with unclear names (a3.i_2.e, a3.i_2.a, a3.i_2.b). Anyone reading or debugging these bodies has to look up what those calls do, even though the comments around them already explain the key-hash logic. I want these calls to use the Kotlin runtime's own, well-known null-check and equality helpers instead. Behaviour must stay exactly the same: the same null failures with the same parameter names, and the same rule for when the key hash is written.

Each branch of SettingsContentLambda casts its three arguments, ignores or masks the changed-flags int, and then calls a3.i_2.e on the receiver with a label such as "$this$AnimatedVisibility", "$this$CollapsibleSection" or "$this$item". From the call shape, that is a parameter null check. Further down, every layout node ends with the same guard: if composer.O is set, or if a3.i_2.a(composer.Q(), compositeKeyHash) is false, the helper writes the key hash. The glass-blur branch also runs a3.i_2.e on the formatted pct string with the label "v".

The logic itself is not the problem. The problem is that a3.i_2 tells a reader nothing. The comment above the first guard says the hash is written only when O is set or the stored Q() differs from the captured hash, and a reader has to trust that a3.i_2.a is an equality test. Using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, in HeaderSubtitleLambda, Intrinsics.checkNotNull makes each call say what it does. These are the standard entry points the Kotlin runtime already provides for these operations. I still need to confirm that a3.i_2.e, a and b really match them: e should throw the same exception type with a message naming the parameter, a should be null-tolerant equals, and b should be a plain non-null assertion.

I could write the checks inline instead, for example an explicit null test that throws, or Objects.equals for the comparison. Inlining would change the exception type or message unless I copy the runtime's wording exactly, and it would make these long bodies even noisier. Renaming the methods on a3.i_2 would also help, but that class is probably used well beyond these files, so a rename spreads further than I want. Calling the runtime helpers directly keeps the semantics and needs one Intrinsics import per file.

For edge cases, compositeKeyHash is an int and Q() probably returns an Object, so areEqual boxes the int and compares with equals. That gives the same result as a null-tolerant comparison, including when Q() is null, which counts as "differs" and triggers the write. For pct, String.format(...).concat("×") can never be null, so that check always passes; I keep it only to avoid any change in behaviour. The changed-flags masks (14 and 81) and the skip conditions do not change.

The same substitution applies across the package. AnimatedSearchContent, CompensationContent, HeaderSubtitleLambda and ExpandableContent each get the import and the same replacements. HeaderSubtitleLambda also replaces its a3.i_2.b assertions on the regex match and its groups. CompensationContent replaces N2.m_2.q0 with CollectionsKt.listOf for the 25/50/75 stop list, so I need to check that q0 builds a list in the same order and of the same kind. Other files likely need the same treatment, and I should grep for every remaining a3.i_2 call site so nothing is left mixed. The Kotlin stdlib must already be on the compile classpath; it almost certainly is, but the build will confirm it.

A test should pin down three things. A null receiver passed to any branch still fails with a NullPointerException naming "$this$AnimatedVisibility", "$this$CollapsibleSection" or "$this$item". With O false, the key-hash helper is called only when Q() differs from the captured hash, including when Q() is null, and is skipped when they are equal. With O true, it is always called. A composition snapshot of the settings screen and the compensation slider should render the same as before.